Players standing on certain blocks don't hear the power sound they should. The ticker in BlockTicker looks for blocks below the player by one block-state property, but then reads a different one, POWERED. A block that has the first property but not POWERED can be picked, and a powered block without it is skipped. The check should pick blocks by the property it actually reads.

Right now tick() samples a tiny box 0.4 below the player's position, inflated by 0.001. It keeps the first state that has Blocks5.LIT and checks LIT again before acting. Inside that branch it calls blockstate.get(BlockStateProperties.POWERED) and plays SoundEvents.SOUND_ON if that is true. The selection property and the property read don't match. A state with LIT but no POWERED could be chosen and then fail or throw on the get. A block that has POWERED but not LIT is ignored completely, so the sound never plays for it.

The fix I want is to filter and guard on BlockStateProperties.POWERED, the property that is actually read. I'd rather not add POWERED as a second filter next to LIT, because that would still exclude powered blocks without LIT. I'm not touching the triggered/ready latch, so the sound still plays once per contact, and spectators stay excluded. The comments that mention LIT should be updated to say POWERED. A test should place the player above a POWERED=true block that lacks LIT and assert the sound plays exactly once across several ticks. It should also check that a LIT-only block never triggers the sound.